The DB2 LUW reverse-engineering visitor, which turns parsed statements into change commands, still builds against the old model and change-command packages. That breaks compilation now that the code base has moved to the DataTools SQL model and the relocated change-command and primary-key classes. There is also no simple way to build the visitor with a chosen statement terminator without passing a progress monitor. A version-specific V9 subclass needs exactly that. The visitor should compile against the new packages and be constructible from a terminator character alone, defaulting to a null progress monitor.

Today LuwReverseEngineerToChangeListVisitor imports several groups of types from old locations. The query model types (QueryExpressionBody, QueryExpressionRoot, QuerySelectStatement, TableInDatabase, TableReference, QuerySelectImpl) come from com.ibm.db.models.sql.query. The change-command types (ChangeCommand, ChangeList, ChangeListBuilder, CommitCommand, ConnectChangeCommand, GrantChangeCommand, NoOpCommand, RevokeChangeCommand) come from com.ibm.dbtools.cme.changecmd. PKey comes from com.ibm.dbtools.cme.sql.pkey, and SQLSchemaPackage comes from org.eclipse.wst.rdb.internal.models.sql.schema. The visitor has two constructors. The no-argument one uses a NullProgressMonitor and the plugin's default script terminator. The full one takes an IProgressMonitor and a terminator char.

The surrounding code has moved. LuwCommandGenerator now uses com.ibm.dbtools.changecmd.ChangeList and com.ibm.dbtools.sql.pkey.PKey. The sequence template uses org.eclipse.datatools.modelbase.sql.schema. The new LuwCCDependencyVisitor imports ChangeCommand, CommitCommand, GrantChangeCommand and RevokeChangeCommand from com.ibm.dbtools.changecmd. If the visitor keeps the old imports, the ChangeCommand instances it creates and adds to a ChangeList would not match the types the rest of the pipeline expects, or would fail to resolve. So I repoint each old import at its new package. The query types go to org.eclipse.datatools.modelbase.sql.query, the command types to com.ibm.dbtools.changecmd, PKey to com.ibm.dbtools.sql.pkey, and SQLSchemaPackage to org.eclipse.datatools.modelbase.sql.schema.

I only touch imports whose types have clearly moved. The internal pkey classes (SQLTablePKey, DB2AliasPKey and the rest), the LuwRunstats/Quiesce command model, CMESwitch and the LuwAddDBPartitionNumChgCommand fe classes keep their packages here. I don't move them on a guess, and whether they need it later still needs a look. Note that com.ibm.dbtools.cme.changecmd does not vanish entirely, because other new files still import DB2CmdChangeCommand and similar from it. So a blanket package rename would be wrong. I change only the named types.

Separately, the new LuwReverseEngineerToChangeListVisitorV9 calls super(p_StmtTerminator), so the base class needs a constructor taking just a char. I add one that delegates to this(new NullProgressMonitor(), p_StmtTerminator), mirroring the no-argument constructor. The alternative, having the subclass build the monitor itself, would spread the default monitor choice across subclasses. Keeping it in one delegating constructor means the eager change-list creation and other setup in the full constructor stay the single path.

One edge case is overload resolution. A char argument can widen to int but not to IProgressMonitor, and no existing single-argument constructor conflicts, so the new constructor is unambiguous. Callers passing the plugin's default terminator through it should behave exactly like the no-argument constructor. Method bodies don't change, so any code relying on API differences between old and new model types, such as getters on QuerySelectImpl or SQLSchemaPackage literals, still needs a compile check after the move.

For tests, I'd parse a small script with a non-default terminator such as '@' through a visitor built with only that char. I'd assert that the resulting ChangeList contains com.ibm.dbtools.changecmd commands, including grant, revoke and commit. I'd also assert that the same script through the V9 subclass yields the same list. A compile-level check that nothing still references org.eclipse.wst.rdb in this class is worthwhile too.